The Obvo/Ro screen has three robustness problems. Each presigned upload response is never closed after its status is checked, which leaks connections. When the store response has no stores, the screen crashes. When the task list comes back null or empty, it also crashes. In the default loading mode it can stay stuck loading instead of showing content. The screen should handle these cases without crashing and release upload responses.

In the upload callable, I call client.newCall(request).execute() only to read isSuccessful, then drop the Response. OkHttp needs every response body closed, or the connection is never returned to the pool. Wrapping the call in use keeps the same behaviour: a non-2xx status still throws BaseException inside the block, so the error still reaches postError and sendUploadCompleted is still not called. The response is now closed on both paths. In the stores handler, data?.stores may be null, and the `!!` on GamificationSession.stores throws. A safe call leaves storeList empty and still goes on to loadTasks(). That matches the comment that tasks load once stores succeed.

The task consumer is worse. When getAllObvoRoData is null or empty, it posts OnObvoRoTaskData(null, false) and then falls through to getAllObvoRoData!!.first(), which throws on null and on an empty list. I'll return early after posting. Because the code below that point is skipped, whatever it would normally do to finish loading never runs. So in LoadingMode.DEFAULT I also post UiEvent.ShowContent(requestType) on baseLiveData, so the loader doesn't hang. I should check that this matches what the success path posts for that mode. Tests should cover a null task list and an empty one: neither crashes, and ShowContent is posted only in DEFAULT mode. They should also cover stores being null and a failed upload still reaching postError.